Notes whose text contains double quotes need a guarantee that they are stored and listed exactly as typed, with no stray backslashes. The editor page hands its HTML back JSON-escaped, and the jobs tests do not yet cover this case. A regression here would silently corrupt user text and show escape characters in the note list, so it should be caught.

When 完成 is tapped, the note screen gets the editor content through evaluateJavascript. WebView gives that result to the callback as a JSON string literal: outer quotes plus backslash-escaped inner quotes. If the save path stores the raw value, or only trims the outer quotes, a note like <p>"季度"总结</p> is saved and listed with backslashes in it. I still need to check how the note activity decodes the callback value. Whatever it does, this case deserves a job test of its own so the decoding cannot quietly regress.

The test follows the other jobs. It logs in, opens 笔记, taps 新建 and waits for 完成. It then finds the WebView whose last loaded URL is file:///android_asset/editor.html. Before tapping 完成, it calls the AndroidJs interface's enable(true) by reflection, as the page would when text is typed, probably so the app does not treat the note as empty. After the tap, it feeds the last evaluated JavaScript callback the exact escaped form evaluateJavascript produces. It then waits for the screen to show "季度"总结 with plain quotes. That pins both the storage and the listing. The screen dump is the failure message, so a mismatch shows what was actually rendered.